The shared toast helper on BaseActivity is called showToast2, which does not say how it differs from showToast. Some screens even define their own showToast that just forwards to it. It should get a name that says what it does, used by every caller, with behaviour unchanged.

In this callback, onSuccess re-enables nextButton and toasts a fixed success string through showToast2. It then refreshes the user model and opens MainActivity with userloginflag 1. onFailure toasts the server message through showToast2 and re-enables the button. The same helper is used in many callbacks and activities, usually to pass a raw failure message through. The trailing "2" says nothing. DiamondFansIncomeDetailsActivity and RepaymentDetailsActivity override showToast(String) only to forward to it, so two toast names sit side by side. I want one name, toastIfAny, that probably reflects that it tolerates an empty or missing message. I still need to confirm that in the helper's body before settling on the name.

I prefer a clean rename over keeping showToast2 as a forwarding alias, because an alias keeps the unclear name alive. That means the definition and every call site change at once, including the parts outside this callback. Nothing else should move here: the button handling, the user refresh and the MainActivity start stay as they are. A build pins the rename down. A test should check that a failure with an empty message still re-enables nextButton.